When I lasso a region on the map and there is exactly one company org unit, an area is created right away. Its polygon can later drop off the map once the area filter produces its next result, for example after adding a user to the area and coming back from the area info screen. Areas created this way should stay visible, the same as areas created by picking an org unit from the menu.

In the single org unit branch, MapFragment calls createArea(points, companyOrgUnit, drawPolygonPoints) and does nothing else. When there are several org units, listener?.showOrgUnitsMenu handles it instead, and picking from that menu apparently also turns the area filter on. Because the single-unit path skips that step, the filter's next result probably doesn't include the new area, and its polygon is no longer drawn. I'll match the menu path: after createArea, call FilterManagerFragment.getInstance().filterManager.areaFilter.turnOn() and then saveChangesAndPostFilterChangedEvent(), so the change is saved and observers redraw. I'd rather reuse the filter's own API than special-case redrawing in the map code. I still need to check that the menu path really does this, so the two paths stay identical.

For the test, use two lassoed areas. Add a user to the first one so the area filter selects that user. Go back to the map and check that both polygons are drawn, including the second area, which has no users. Then delete the first area and confirm one area and one polygon are left.